Robolectric tests that start MainActivity never shut it down. The screen from one test stays alive and keeps receiving page events meant for later tests. This can make PlayersAndBridgesTest, and similar suites, flaky or misleading depending on run order. Each test's screen should be fully finished when the test ends, so no later test sees it.

Right now setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. tearDown resets Constants.isDebugMode and shuts down the MockWebServer, but it never moves the activity past the resumed state. Each test therefore leaves a live MainActivity behind, along with its WebView. Any page events that reach a running screen can then land on a stale instance and not on the new test's page. I need the activity driven through its normal lifecycle at the end of each test. That means holding on to the ActivityController in a lateinit field and calling pause().stop().destroy() in tearDown, rather than just dropping the reference and hoping it gets collected. I'll add a short comment saying why.

The same leak is probably in the other suites that build MainActivity, so EasyLoginTest gets the same treatment. MainScreenJobsTest guards with isInitialized, since its controller may not always be set before tearDown runs. Here setUp always assigns the controller before anything else can fail after the build, so an unguarded call is fine. The check that matters is that the suites pass in any order when run together.